The binder interface for result callbacks is named ResultReceiver2, which reads like a throwaway duplicate and does not match its descriptor, "android.support.v4.os.IResultReceiver". It should be renamed to follow the usual I-prefix convention so it is clearly the interface for that descriptor, with behaviour unchanged.

The interface file is being moved and its type renamed, so every reference here has to follow. ResultReceiverCompat keeps a `binder` field of that type, sets it in the Parcel constructor by passing `in.readStrongBinder()` to `ResultReceiverStub.asInterface`, and declares an inner `ResultReceiverStub` that extends the interface's nested stub. All three places name ResultReceiver2 and must change to IResultReceiver. The nested names `ResultReceiverStub` and `ResultReceiverProxy` stay the same, as does the descriptor string. The descriptor is what `enforceInterface` and `queryLocalInterface` check, so the wire behaviour does not move.

I could leave a ResultReceiver2 alias to ease the switch, but that keeps the confusing name around. A plain rename is cleaner. Other users of the old type probably exist elsewhere and still need a look. No new behaviour needs testing. A build that compiles, plus a round-trip check that `asInterface` gives back the local stub in-process and a proxy otherwise, is enough.